Adapter notifications on the home list should keep working once the list's static helpers use their current names. Right now the data-set observer calls a reload helper under a name the list does not use. A data change should relayout the list in place, and an invalidation should restart it from the first item.

Both callbacks in the observer call Home_List.reloadItems. In onChanged it is followed by requestLayout, so the recycler keeps its positions and offset. In onInvalidated the order is recycleAllViews, then the reload, then firstVisiblePos, lastVisiblePos and offset are set to zero. The list's helper for flagging new adapter data is markDataChanged, so the reloadItems calls need to point at it. I could add a reloadItems alias on Home_List instead, but the selection runnable and the gesture listener are also moving to the list's own names, such as getSelectedPosition and getPendingPosition. Keeping one vocabulary is cleaner than adding aliases.

recycleAllViews must exist on Home_List, so it goes in with this change. It moves every non-null active view to scrapViews, clears activeViews and removes the children from the layout. Recycling has to stay ahead of marking the data changed, so stale rows are scrapped before they are rebuilt. A test should check two things. After onChanged, firstVisiblePos and offset are unchanged. After onInvalidated, they are zero, activeViews is empty and the old views sit in scrap.